The photos screen's view-model factory no longer matches the PhotosViewModel constructor. Its named arguments still use the old parameter names for the event config, the logger wrapper, the shared preferences and the developer logger, so the factory fails to compile. It should build the view model from the constructor's current parameter names, the same way the other view-model factories are being updated.

PhotosViewModelFactory builds PhotosViewModel by resolving each dependency from the ServiceLocator with scope.get and passing it as a named argument. Four of those names are out of date: appCoEventConfig, cgmLoggerWrapper, uiSharedPreferences and developerLogger. Kotlin resolves named arguments against the constructor's parameter names, so the call has to use the current ones, which are probably eventConfig, logger, sharedPreferences and developerlogger. The lowercase "l" in developerlogger looks odd, but the AddEditBloodGlucose factory uses the same spelling, so I will match the constructor exactly rather than tidy it up.

I could switch to positional arguments to avoid this, but that hides mistakes if two parameters of compatible types ever swap places. Named arguments keep the mapping explicit. The resolved types, the null qualifier and null parameters stay as they are, and eventSettingsRepository, bulkDataLogger and cloudService keep their names. I still need to check that PhotosViewModel's parameter list really has these names and nothing else. A test should resolve the factory against a locator with all seven bindings and confirm that each dependency reaches the matching property.